The settings-and-feedback test class still labels itself and its sections with job codes (A8, A9) from some outside plan. Those codes mean nothing to someone reading the tests. The comments should say in plain words what each part covers, so the file explains itself.

Right now SettingFeedbackJobsTest has a class Javadoc that opens with "Jobs A8 and A9". Its two section dividers are labelled "A8 settings" and "A9 feedback". Nothing in the code uses these codes. They tie the comments to a numbering scheme that a reader cannot look up from the tests. The same thing happens across the sibling Jobs test classes (account, start, main tabs, friends, video editing), so I am removing the codes everywhere at once rather than only here.

The fix is to keep the descriptive part of each comment and drop the code. The Javadoc becomes "The settings screen (with the update download) and the feedback screen." The dividers become "settings" and "feedback". This matters because the dividers still help split the file into its two screens. Only comments change. No test names, assertions or behaviour are affected, so nothing new needs testing. The test run should simply pass as before.